The dispatch function in DispatchFunction still reads two values it never uses: a worker companion reference in case 9, and a LinkActivity marker in the native-link creation case. Remove this dead code so the cases read clearly and carry no needless references to unrelated classes.

In case 9, a local named workerCompanion is assigned SendAnalyticsRequestV2Worker.a and never read. The case goes on to build a ContextHolder from the application context. In the case that builds from creation extras, linkActivityMarker is assigned LinkActivity.m and is also never used. Both locals are dead. They only couple this dispatcher to the worker and activity classes and make readers wonder what they are for. I will delete just those two assignments. The comment about keeping the application context, the ContextHolder construction and the NativeLinkArgs lookup with its MissingArgsException stay as they are.

One thing needs checking first. Reading a static field can trigger class initialization. I still need to confirm that SendAnalyticsRequestV2Worker and LinkActivity have no static initializers that these cases rely on. If they have none, behaviour is unchanged. A test should pin down that case 9 still returns a ContextHolder tied to the application context. It should also confirm that a missing "native_link_args" still throws "NativeLinkArgs not found".